Screens across the app pass binding variable ids from a hand-maintained `BindingVariables` holder. That holder is imported from several different packages, so the ids can drift from the generated layout variables. Every screen, including `RemindTodoListFragment`, should use the ids that data binding generates for the app's layouts.

Right now `RemindTodoListFragment.createPageConfig` builds its `DataBindingConfig` with `R.layout.fragment_remind_todo_list` and `BindingVariables.vm`, imported from `binding.BindingVariables`. Other screens import `BindingVariables` from `variables`, `databinding` or `binding`. So there are probably several parallel copies of the same constants. Any one of them can get out of step with the `<variable>` names the layouts actually declare. The generated `com.galtetix.notelist.BR` class is the authoritative source, and the compiler keeps it in sync. I'll switch to it rather than merging the hand-written holders into one shared class.

The swap is one-for-one. `BindingVariables.vm` becomes `BR.vm`, and the null state argument stays. The related screens need the same treatment, including `state`, `click`, `clickProxy`, `stateHolder` and `vmState`. The Kotlin screen uses the same import. One edge case matters: `BR` only has a field if some layout declares that variable name. The build has to confirm that `fragment_remind_todo_list` declares `vm`. After that, the old holder classes can probably go. A check should make sure the view model is still bound when the fragment inflates.